Start URL macros with a letter range, such as `{:a-c}`, are not checked by any test. A user who enters one expects exactly one start URL per letter, in order. Broken expansion would quietly crawl the wrong pages, so this needs a test that pins it down.

The existing parser test checks how links are rewritten in a page, but nothing exercises `decodeURLMacro` on a letter range. Separately, a character check in `WCDoc` accepts any code from 65 to 122. That span also takes in the six punctuation codes between `Z` and `a`, so those are treated like letters. I am narrowing that check to 65–90 and 97–122. Whether the macro decoder relies on that check still needs a look. If it does, a range parsed through it could be affected by the old behaviour.

The test belongs next to the existing link checks in `WCParserTest`, reusing `m_doc` and `START`. It calls `decodeURLMacro` on `START + "p{:a-c}.html"` with the boolean argument `true` and `new WCMisc().m_pString`. It asserts that the call returns true and that the vector holds exactly `pa.html`, `pb.html` and `pc.html` under `START`, in that order. Comparing against `List.of` covers the count, the order and the inclusive end letter in one assertion, so I need to import `java.util.List`.